Several Robolectric job tests each carry their own private copies of the same fixtures. These are a helper that builds a synced, owned folder with a long Folder.InternalFolder constructor call, a millis(year, month, day) helper for 10:00 on a day, a touch-tap helper for dialog buttons, and a recursive findText. The copies are drifting apart, and every new test has to paste them again. The schedule save/edit/delete tests should use shared test helpers, so that each test states only what is particular to it: a folder's guid, id, name and colour, or a date. Behaviour must not change.

Right now ScheduleSaveJobTest defines four things locally. The first is millis(year, month, day), which clears a Calendar and sets it to 10:00 on the given day in the device zone. The second is a tap(view) that sends an ACTION_DOWN and an ACTION_UP MotionEvent, because the dialogs' OK buttons answer touches and not clicks. The third is findText(root, text), which walks the view tree for a TextView whose text matches. The fourth is built inside saveWeekly: a hand-written Folder.InternalFolder with id 100, name "Home", colour 3, owner permission, shown, Normal/NotSet, SYNCED, a fixed Unixtime, and nulls. CalendarJobsTest has nearly the same folder construction, with "Work", id 3 and colour 5, and the same millis. ScheduleEditJobTest builds the same folder again, plus a "Standup" schedule. So the problem is plain duplication, not a bug.

I am pulling the domain fixtures into a shared test source in the package jp.co.weltalin.android.ycalendar.domain.entity.schedule. That package is where Folder and Schedule live, so the helpers sit beside the types they build. The new file holds three things. The first is a folder(guid, id, name, color) builder whose defaults match the most common case: guid "user", id 3, "Work", and colour 5 with the red values from ScheduleEditJobTest. The second is the standup(recurrence) schedule with a MAY_1_AT_10 constant. The third is millis. The view helpers, tap and findText, go into a shared helper at the jp.co.weltalin.android.ycalendar level, next to the existing visibleTexts that this test already imports. CalendarJobsTest also moves its waitFor and waitForText there. I will check that those helper signatures match how this file calls them, taking a View and returning a TextView or null.

Another option is a base test class holding these as protected members. The tests already use top-level functions such as visibleTexts, and they run under different setups, so top-level functions are simpler and fit what is already there. I am also keeping findAll local. Only this file uses it, and it has an overload that takes a predicate, so sharing it gains nothing yet.

The folder defaults need care. In saveWeekly I pass the guid, 100, "Home" and the peach colour 3 explicitly, so the folder stays the same field for field. The remaining fields are fixed in the shared builder exactly as they were written here: Owner, shown, Normal/NotSet, SYNCED, the 1_714_000_000 seconds stamp, false and the nulls. In CalendarJobsTest the call passes only the guid and colour 5 with its yellow values. That relies on the defaults id 3 and "Work", which match what that test built by hand. The shared millis must keep the month - 1 shift and the 10:00 time, because the tests compare dates that depend on it.

After the move, several imports in this file become unused: SystemClock, MotionEvent, Folder, Guid, ItemAction and java.util.Calendar. I remove them. TextView, ViewGroup and View are still needed, for the remaining code and for findAll. Rgb, Unixtime and ScheduleColor are still used in saveWeekly.

No new test is needed, since the existing tests themselves check that the refactor keeps behaviour. They should pass without change. The weekly save still has to produce the same 10:00 start on 2026-03-04 in the "Home" folder with id 100. The dialog OK buttons must still react to the shared tap, and text lookups must still find the same views. If any of these fails, it most likely means a default in the shared folder builder or a helper signature drifted from the local copy it replaces.